When another player's window is opened, each of their heroes opens its team window, but that window has nothing to say about the player's troops. The troops appear only as separate rows lower in the player's list. Opening a hero's team should show that player's troop cards next to the hero, so someone sizing up a rival can see the troops behind a hero without having to read the list separately.

Right now the player window's background load adds the player row, the ID row and the guild row. It then adds everything from fetchUserHeroes(id, null).getItems() and everything from fetchLordTroops(id).getManor().getItems() straight into rows. The Team objects built from the hero answer never see the troop answer, so a TeamInfoWindow opened from one of them has no troops to show. Team now carries a troops list with a setter, so I keep the hero list and the manor's ItemInfo2 in locals. I hand troops.getItemStacks() to every team, and only then add both lists to rows, in the same order as before.

I could make the team window fetch the lord's troops itself when it opens. But the player window already makes that request, and reusing its answer avoids a second round trip per hero tap. The hero list comes back as a raw List, so each element is cast to Team. If fetchUserHeroes ever returns something other than Team in that list, the cast fails, and that is worth checking. Every team shares the same stack list, which is fine as long as nobody mutates it. If the player has no troops, getItemStacks() is probably empty rather than null, but I still need to confirm that. A test should check that each hero row's Team reports the fetched troop stacks, and that the row order stays as it was.